When I delete the alarm being played in the cloud playback screen, the next one plays. But when the deleted alarm was the day's last one, the screen still seems to think an alarm is selected, and tapping delete again offers to delete an alarm that is already gone. Once the list is empty, the delete button should do nothing.

In CloudPlayActivity, onDelAlarmsSuc goes through the alarms, finds the played one, removes it from the list, and notifies the adapter. It then plays the next alarm if there is one. If there is no next alarm, it does nothing more, so alarmId still holds the id of the alarm that was just deleted. The delete button probably checks alarmId before it shows its confirmation dialog. That is why a second tap after the last deletion still brings up a dialog for an alarm the cloud no longer has. The fix is to clear alarmId in the no-next branch. With that, the screen's "currently played" state matches the empty list, and the delete button's existing null guard (worth confirming) stops the dialog.

I am clearing the id rather than adding a separate emptiness check to the delete click handler, because the stale id is the actual cause. Any other code that reads alarmId would hit the same problem. I also update the method's doc comment to describe the empty case. The existing test should keep deleting until nothing is left: delete the last alarm, wait for the list to empty, tap iv_del, and assert that shownDialog returns null.